The navigation action writes the pending channel through an opaque holder type and its unclear two-argument `h(null, value)` call. The code should use the standard Kotlin coroutine state-flow type and its plain value setter, so readers can see it simply updates observed state.

Right now, in the branch that does not call showChannel, the action wraps the channel in a ChannelKey. It then reads playlistViewModel.pendingChannel as a g3.H_2 and writes the key with h(null, channelKey). The null first argument and the type name tell a reader nothing. Other handlers are moving the same holders to MutableStateFlow: the view models' pendingChannelState, lockChanges, epgState, notifications and browse state. I'm bringing this file in line with them.

I'll type the local as MutableStateFlow and call setValue(channelKey). This assumes pendingChannel is declared as a MutableStateFlow in the playlist view model, which still needs a check. I keep the getClass() null check and the G2.q_2.a return as they are. A test should pin down two things. For the non-show branch, pendingChannel's value afterwards equals a ChannelKey for this channel. For the other branch, showChannel is called and pendingChannel is not touched.